The animator listener that hides the wallpaper details card and its panel passes a bare integer to setVisibility, so readers must rely on a comment to know it means "invisible". Replace such magic numbers with the named Android constants so the intent reads directly from the code.

In HideViewsAnimatorListener, once the animation finishes, the listener takes the owner's MultiLayoutBinding. It casts B to CardView and C to ConstraintLayout and calls setVisibility(4) on each, with a null check on the binding before each step. A comment notes that 4 is View.INVISIBLE, chosen so both views keep their layout space. The literal hides that meaning at the call site. I want View.INVISIBLE used there, which means importing android.view.View. The value stays the same, so behaviour is unchanged. I must not pick View.GONE, because that would collapse the layout.

The same cleanup is happening elsewhere in the code base: visibility codes, activity result codes, SharedPreferences modes and intent flags are all being swapped for their named forms. I'll keep this file consistent with that. Because only constants change, the existing null-binding branches stay as they are. There is little worth testing apart from checking that both views end up INVISIBLE after the animation ends.